Provider factories do their null checks through several look-alike helper classes: Preconditions2, with both requireNonNull and checkNotNull, and Preconditions3. Every provider should use the single shared Dagger precondition helper, so the checks behave the same everywhere and the duplicate helpers can eventually be dropped.

Right now CiFactory.provideCi passes moduleComponent.provideService() through Preconditions2.requireNonNull with a message from StringTable.instance.decode(2625) and casts the result to ServiceType. Sibling factories reach the same kind of check through Preconditions2.checkNotNull, Preconditions2.checkNotNullFromProvides and Preconditions3.checkNotNull. That leaves several helpers with different names for one job, which is the inconsistency I want gone. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same value and message. I also need to update the Javadoc, which currently names requireNonNull.

I'm not folding the cast or the message lookup into something new, because every factory keeps the same shape and only the helper changes. The message argument stays the same. The other factories, DaggerAppComponent's builder and DoubleCheckProvider move over the same way. Whether Preconditions2 and Preconditions3 still have callers needs a look before anyone deletes them. A test should pin down two things: provideCi returns the service unchanged when it is non-null, and it throws a NullPointerException when it is null. It probably should also check that the exception still carries the string-table message, since Dagger's checkNotNull overload may handle the message differently than requireNonNull did.